When a server endpoint returns a body that is not valid JSON, or JSON of an unexpected shape, the app crashes. Examples are an HTML error page, a truncated response, or a string where an object should be. This happens on the cloud-check bridge screen and on many other screens and models that parse network responses with Gson. The read errors these callbacks already handle are treated as ordinary failures: they log, show the existing toast or failure callback, or return null. Malformed response bodies should get the same handling instead of crashing.

In CommonCloudBridgeActivity, each network callback reads the response body and hands it to Gson's fromJson inside a try block. That block catches only IOException. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they skip the catch and escape the callback. On Android that most likely takes the process down. The same pattern repeats in SignModel, ExitManager, CheckSDKUtils, several activities, a fragment, and CloudDetectionSingleModel.

The least invasive fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. The malformed-JSON path then reuses exactly the handling that is already there: "信息获取失败", the "复制报告接口异常" toast that also dismisses mCopyReportDialog when it is showing, the null return in SignModel, and the onVadatefail and onCodeFailure callbacks. I could catch Exception broadly instead, but that would also swallow NullPointerException and other programming errors. A shared parse helper would be tidier, but it means touching every call site's logic. Each file needs the com.google.gson.JsonParseException import. Other files probably have the same pattern and still need a look.

One edge case stays open. Gson returns null for an empty body rather than throwing, so the existing null checks still matter. In ExitManager, a failure means no callback fires at all, and that remains unchanged. A test should feed each handler a non-JSON body and a body with a type mismatch, then assert that the failure path runs with no uncaught exception. Valid bodies should keep their current behaviour.